The FAQ screen no longer builds against the reworked shared browser and toolbar code: its back handling, toolbar title setup and WebView teardown still use the old helper forms. It needs to build again and behave the same: back uses up web history first, the title shows, and the WebView is cleaned up.

FaqFragment's handleBackPress calls goBackInWebView() and runs super.handleBackPress() only when that returns false and isWebViewReady() holds; otherwise the press is consumed. The toolbar is built with ToolBarWithIcons(toolBarTitle = ...), and teardown removes the WebView from webViewContainer, then calls destroyWebView(it) and sets webView to null. The shared pieces these rely on have changed. WebPageFragment now calls handleBackPress2() for its web back step, so that is probably the shared entry point on BaseBrowserFragment. The toolbar parameter is now title, and destroying the WebView is now an extension called on the view itself.

I am only moving to the new names. I am not rewriting the back logic, because the comment's contract still holds. I still need to confirm that handleBackPress2 returns true exactly when it steps back in history, as goBackInWebView did. A test should cover three back-press cases: with history, the WebView goes back; with no history and a ready WebView, the base handler runs; with a WebView that is not ready, nothing happens. It should also check that the faq_nav title shows and that teardown removes, destroys and clears the WebView.